When the app installs its crash handler, it silently replaces whatever default uncaught-exception handler was already registered, and then only logs the exception message. Crashes therefore never reach the platform's or other libraries' handlers. The app should keep logging and also let the earlier handler see the crash.

Right now installUncaughtHandler calls Thread.setDefaultUncaughtExceptionHandler(this) with no regard for what was registered before. uncaughtException only writes e.getMessage() through EMLog.e and returns. So the system's default handler, which would normally take the crash further, and any crash-reporting library that registered earlier are cut out. The failure is logged and then goes nowhere else.

I want to chain rather than replace. Before installing, I read Thread.getDefaultUncaughtExceptionHandler() and store it in a new field. After logging, uncaughtException forwards to that handler if there is one. I only store it when it is not this. Otherwise, if installUncaughtHandler runs twice, the handler would point at itself and recurse forever on a crash. A null previous handler is skipped. A test should install twice and check that the handler is never delegated to itself. It should also check that a pre-registered handler gets the same thread and throwable after logging.